The Function0 implementations, SearchSuggestContextFactory among them, extend a LambdaBase class imported from several different packages (app.icons, app, X, common). This makes the lambda hierarchy inconsistent. They should all share Kotlin's standard lambda base class instead.

SearchSuggestContextFactory lives in kotlin.jvm.internal and implements Function0, but it extends app.icons.LambdaBase. Its siblings do the same thing with LambdaBase imported from app.icons, app, X or common. The base is therefore scattered across packages that may not agree with each other. The natural base for these classes is kotlin.jvm.internal.Lambda, which sits in the very package this file declares. I am switching the import and the superclass to Lambda. I am not reconciling the LambdaBase copies, because that would only keep a needless parallel hierarchy alive.

I still need to check that Lambda's constructor matches how the SearchSuggestContextFactory constructor calls super. Lambda expects an arity, which should be 0 for Function0. The same swap goes across every sibling class, including PerfTask, the regex factories and the dispatcher factories. A test should confirm that invoking id 0 and id 1 still produces a fresh half-screen context and a fresh full search context each time.